The People tab has two back-navigation problems. After the activity is recreated, for example on rotation, any deeper People screens the user had open are thrown away, and the list is pushed again on top. On the last back press with more than five tabs configured, the code looks for the wrong tab key, "EXPO". So it decides whether to return to More from the Expo tab's position, and if no tab carries that key, back does nothing. Back should follow where the People tab itself sits, and it should always leave the screen.

Today onCreate adds peopleListFragment under the "PEOPLE" back-stack entry on a fresh start. In every other case it replaces layout_holder_people and pushes another "PEOPLE" entry. On recreation the fragment manager has already restored the holder and its back stack, so this replace throws away whatever detail fragment was showing and stacks a duplicate entry. I will run the replace only when getBackStackEntryCount() is zero. A restored stack is then kept as is, and the stack still never starts empty. I could drop the else branch entirely, but keeping it covers a recreation where no entry came back.

In onBackPressed's final branch, the loop with more than five tabs matches "EXPO", which looks copied from the Expo tab's activity. This screen's key is probably "COMMUNITY", so I will compare against that. I should confirm that key against the tab configuration. The loop also has no exit after a match and no fallback after it, so a missing key leaves the user stuck. I will return once the matching tab is handled and call finish() after the loop. With five or fewer tabs the activity still just finishes. I will update the comments to match.

The Info and More tab activities carry the same recreation guard, and InfoTab has the same copied key. I am changing those alongside this one. Tests should check that rotating with a detail fragment open keeps it and leaves the stack depth unchanged. They should check that a COMMUNITY tab past index 3 returns to MoreTab, that one at index 3 or lower finishes the activity, and that finish() is called when no tab has the key.